The multi-file picker code uses bare numbers for its values: 100, 200, 300 and 400 for resource types, 10086 for the request code, and -1 for the result. Readers have to guess what each number means, and the files can quietly drift apart. Each value should be defined once, with a name, and used the same way in every screen and adapter.

In MultiFileResAdapter, the type switch maps the literals 100, 200, 300 and 400 to PHOTO_TYPE, VIDEO_TYPE, MUSIC_TYPE and DOC_TYPE. Other parts of the picker do the same kind of thing. The video and music fragments call setResult with -1, and PersonalResShareActivity checks for request code 10086. Nothing ties these literals together, so a change to one number in one place would silently break the others.

I will point every case label at constants in com.zenreren.cpbase.notice.util.SelectFile, because that class already holds related picker values. Case labels only accept compile-time constants, so SelectFile.PHTOT, VIDEO, MUSIC and DOC must be static finals. The existing PHTOT spelling is unclear, but I'll reference it as it is rather than rename it here. The receiver still checks Activity.RESULT_OK, so FILE_REQUEST_MULTI_FILE_SUCCESS must stay equal to -1. A test should confirm that each constant still equals its old literal and that the adapter gives the same view type for each one.